Activities reach their support fragment manager through several oddly named wrappers: getAdapter(), throw__2(), fragmentManager() and getBaseActivity(). Callers, including the reminders tests, should use the standard getSupportFragmentManager() everywhere, so the code reads clearly and wrappers such as RemindersActivity.getAdapter() can go away.

Right now RemindersActivity exposes getAdapter(), whose only job is to return throw__2(). Its doc comment ties it to the reminder-limitation hint. LockScreen and WorkDatabaseHelper call throw__2() directly. The category and to-do click listeners go through fragmentManager() and getBaseActivity(). They all hand back a FragmentManager for dialogs and transactions, but the names hide that, and getAdapter() misleads anyone who reads it. I'm removing getAdapter() and its now-unused FragmentManager import, and pointing every caller at getSupportFragmentManager(). Renaming getAdapter() is the obvious alternative, but it would only leave one more alias.

In the reminders tests, the shown() helper looks fragments up by tag, and the limitation-hint test shows ReminderLimitationHintDialog. Both have to switch to getSupportFragmentManager(), or they won't compile once getAdapter() is gone. The throw__2(tag) call on the manager has an unclear name, so I'll leave it alone. The tests should still confirm that the hint appears under the "ReminderLimitationHint" tag and that the dialog is found by that lookup. I still need to check whether the other wrappers have any callers left.